When the server is slow or refuses an order, Volley can resend a POST up to 5 more times, so an order or payment may reach the server several times. Non-GET requests should be sent exactly once. GETs may keep retrying.

Every request path in UserOperations sets a DefaultRetryPolicy with SOCKET_TIMEOUT and 5 retries, and its comment openly says a POST can reach the server more than once. The sendRequestWithHeader path and the string-request paths share that policy. Two of them take a method parameter, so I can keep 5 retries when the method is Request.Method.GET and use 0 otherwise. The JSON-string request that sends a body gets 0 outright. I'm not dropping retries for GETs, because reads are harmless to repeat and the flaky-network behaviour is probably worth keeping. The SOCKET_TIMEOUT comment also needs updating to describe the new rule.

For the test, the fake server should answer "orders" with 403. I'll send one POST each through sendRequestWithHeader, sendPostRequest and sendPostBodyWithHeader, and wait until all three callbacks fail. Then I'll assert the server saw exactly three POSTs. To make that possible, TestServer's received list has to become readable from the test.